The photo gallery activities carry leftover clutter that lint and the IDE keep flagging. Many `findViewById` results are cast explicitly to `PhotoViewPager`, `LinearLayout`, `RecyclerView`, `ImageView` or `TextView`, even though the call is now generic and infers the type from the assignment. In the wallpaper and "set as" paths, local variables such as `title` and `title2` are assigned and never read. These warnings bury real ones and make the code harder to read. The cleanup must not change runtime behaviour: the same views are looked up, the same ads load, and wallpaper setting works as before.

The content activity looks up its views with explicit casts: `(PhotoViewPager) findViewById(R.id.pager)` in setup, and `(LinearLayout) findViewById(R.id.contentAdLayout)` both there and in `refreshAds`. Since `findViewById` became generic, these casts are redundant, because the assignment target already fixes the type. The wallpaper handling has three spots where `getString(R.string.Photogallery_..._activity_title)` is stored in `title` or `title2`, and the local is never used again. These are dead stores, and they draw unused-variable warnings.

For the casts I simply drop them. The inferred type is the field or local type, so the checked cast still happens, just implicitly, and a wrong layout type would fail the same way. For the dead locals I could remove the whole `getString` call, but I keep the call and drop only the assignment. That leaves the sequence of calls exactly as it was and keeps the change purely cosmetic. Whether the call is needed at all is a separate question, and I'd rather check the surrounding wallpaper flow before deciding it. The chooser path and the fallback path inside the catch both keep their `try` structure, `wallpaperPending` handling and toasts untouched.

The same pattern appears elsewhere, so I apply the same cleanup there. The grid activity casts its `RecyclerView`, its ad layout and the thumbnail `ImageView`. `onCreateViewHolder` builds a `ThumbnailHolder` into a local only to return it, and the attach-data branch creates `modIntent` only to alias it as `intent`. In those cases I inline the value or drop the alias. `PhotoViewerFragment` casts `caption` and `photo`. I leave `((TextView) page.findViewById(R.id.title)).setText(...)` as it is, because the cast there is what selects `setText`, so it isn't redundant. Each explicit cast I remove has to have a typed assignment target, so inference still works. Any call site that chains a method straight onto the lookup needs a look before I touch it.

No new behaviour means no new unit test. The check is that the project compiles with fewer warnings and that the gallery still runs correctly: the pager shows pages with a 16dp margin, the ad loads in the content layout and again on `refreshAds`, and both the direct wallpaper path and the chooser fallback still set a wallpaper or show the failure toast.